The travel info screen calls its libraries through short names whose meaning is unclear, such as `e.b.m.a`, `h_2.d`, `k0()`, `S0()` and `.o(...).f(null).g()`. These names are not the public APIs of the fragment manager, RxJava, the swipe-refresh layout or the resources helpers. Nobody can tell what the code does without guessing, and it probably does not build cleanly against the declared dependencies. I want this activity rewritten against the real public names. Its behaviour should stay exactly as it is now: loading, back navigation, refresh handling and filters.

Today the activity keeps its subscriptions in a field typed `e.b.m.a`. It creates that field in `onResume` and empties it in `onPause` with `c()`. Network calls are chained as `.h(e.b.s.a.a()).e(e.b.l.b.a.a()).f(...)`. Fragments are swapped with `supportFragmentManager.k().o(...).f(null).g()`. Back handling uses `k0()` and `S0()`. The spinner check is `swipeRefresh.k()`, the colors come from `h_2.d(resources, ...)` and the action bar is hidden with `l()`. From the arguments and the surrounding comments I can work out what each call does. The comment on the root replace says it is "not added to the back stack", which tells me `f(null)` means adding to the back stack. Still, none of these names carry meaning, and none of them are the public API names.

The cause is that the code uses these unclear names instead of the libraries' own. The fix is to translate each call to its public equivalent with the same meaning. The subscription container becomes `CompositeDisposable`, with `add` for `d` and `clear` in place of `c`. The two scheduler factories become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain becomes `subscribeOn`/`observeOn`/`subscribe`. Transactions become `beginTransaction`/`replace`/`addToBackStack(null)`/`commit`. The listener registration becomes `addOnBackStackChangedListener`, and the back calls become `backStackEntryCount` and `popBackStack`. `q0()` becomes `fragments`, `k()` becomes `isRefreshing`, the action bar call becomes `hide()`, and the colors come from `ResourcesCompat.getColor`. I will fix the imports to match.

I am choosing a strict one-to-one rename over any restructuring. It would be tempting to "modernise" while I am here: swap `clear` for `dispose`, use `commitNow`, or move to an `OnBackPressedCallback`. But the comments in this file spell out the intended lifecycle. They say "Recreated on each resume and paired with the call in onPause". They say categories load before travels, and a category error keeps the last travels. I want that contract kept exactly. So `c()`, which the other activities turn into `dispose()`, is replaced here with `clear()`. A new `CompositeDisposable` is still built on every resume, so clearing is enough. `commit` stays asynchronous, as the old final call was. Other activities in the project are being moved to the same public names, so this screen should match them.

The fragment and filter callbacks also change. `setTravels`, `setOnTravelSelected`, `setOnPageLoaded` and `setOnChange` become Kotlin property assignments: `travels = ...`, `onTravelSelected = { }`, `onPageLoaded = { }` and `onChange = { }`. For that to compile, the list fragment, the web fragment and `TravelFilterView` must expose these as public `var` properties with function types. That is probably already so, or is being done alongside, but I still need to check each class. `setOnCloseListener` stays a method call, so I leave it alone.

There are a few edge cases to keep intact. `onPause` must still hide the spinner before clearing. Otherwise `dispatchTouchEvent`, which now reads `isRefreshing`, would swallow every touch after a cancelled request. The back press must still pop the stack while it has entries and only then fall through to `super.onBackPressed()`. The category list replace must still skip the back stack, while the travel list and the detail view still add to it. `currentFragment` must still return the last entry of `fragments`, or null before the first list is shown.

Tests should pin down that behaviour rather than the names. Pausing during a load should hide the spinner and allow touches again. Back should pop the detail, then the travel list, and only then leave the activity. A failure loading categories should leave the shown travels unchanged and should not request travels. Resuming should load categories first and then travels.